The UI tests carry duplicate helpers that differ only slightly. The main screen test has its own way of waiting for the category pager to settle and the closing side menu to get out of the way. The detail-page test has its own side-menu opener that sits next to the settings test's one. Because of this, tests that go through the shared helpers can read the pager's list while the menu is still sliding away, or tap the header button too early. There should be one reliable way to do each of these things, shared by every test.

Right now `shownList` in the main screen test waits until the pager's location in the window is at x 0 and its scroll offset equals the current item times the width plus the page margin. Only then does it call `PlayFromDetailTest.currentList`. That helper checks the scroll offset and looks for a visible `categoryfragment_listview`, but it does not check where the pager sits in the window. Callers that use `currentList` directly, such as `PlayFromDetailTest.detail`, can therefore pick a list while the side menu is still pushing the content aside. In the same way, `PlayFromDetailTest.menu` waits up to 500 ms for the categories button to be seen before it taps the header. `SettingsScreensTest.menu` checks once for the settings button and taps straight away, so it can tap while a closing animation is still running.

I'll fold the left-edge condition into `currentList` and evaluate it inside the same `runUntil` as the scroll and list conditions. Then `shownList` has no reason to exist, and the main screen test calls `currentList` itself. I'll give `SettingsScreensTest.menu` the 500 ms grace period, delete `PlayFromDetailTest.menu`, and point its callers at the settings version. Those callers are `detail`, `playsFromTheDetailPage`, and the cast job test, which needs a new import.

The two menu helpers probe different buttons, settings versus categories. Both live in the same side menu, so probing either one should say whether the menu is open. The extra wait on the settings version applies to every caller, but it only costs time when the menu really is closed. The tests should still show the Featured page with 7 entries and Movies with 4, and neither result should depend on menu timing.